Printing a shop receipt to a Bluetooth printer fails in two common situations. If the printer is slow to connect, the receipt screen gives up, shows the "not connected" toast and prints nothing. If the screen is rotated or otherwise recreated while the printer picker is open, picking a printer afterwards does not reliably print from the new screen, on both the receipt view and the receipt editor. Printing should wait for a slow printer and then print the receipt shown on the current screen. A screen the user has closed should trigger nothing once the printer connects later.

Today the receipt test for a blocked printer connection opens the receipt, confirms the print prompt, picks a printer, idles for two seconds and expects the "not connected" toast with nothing sent. So the current design treats a connection that has not finished within a short window as a failure. For a real, slow Bluetooth printer that is the wrong answer: the user picked the printer, and it usually becomes ready shortly afterwards. I want the print to go ahead once the connection is made, not after an arbitrary limit.

The second problem is about whose screen the print belongs to. The print prompt and printer picker are dialogs on an activity. If the activity is recreated while the picker is up, the choice arrives on a new instance. The pending print probably still holds the old activity, or its views, and renders or sends from a screen that no longer exists. The fix has to make sure that a printer chosen after a recreate prints from the live screen's layout: the first child of R.id.scrview on Act_ShopStruk, and R.id.strukLayout on Act_ShopStrukEditor. The opposite case matters too. When the editor is finished and destroyed while the connection is still blocked, nothing may run when the connection later succeeds. That means no printing and no touching the dead views.

I could simply lengthen the timeout, but that only moves the failure and does nothing for the recreate or close cases. It is better to tie the pending print to the activity's lifecycle. It should survive recreation and be delivered to the current instance, and it should be dropped when the screen is really finishing. The production side of this lives in the activities and the printing code, which I still need to go through to see where the connect callback captures its context.

For the tests, I replace the toast test with one that builds Act_ShopStruk through an ActivityController. It opens the print prompt with the positive button, recreates, and only then picks the printer. It idles three seconds and asserts that nothing has been printed yet. Then it unblocks the socket, lets the print run after connecting, and asserts the printed output matches the live screen's scrview child. For the editor I add a small builder that starts it with a "history" extra holding a purchase. One editor test does the same recreate-then-pick sequence, using the negative button on the prompt, and expects strukLayout to be printed. The other picks a printer and then finishes and destroys the editor before unblocking. After idling, it asserts the printed count stays at zero.

Edge cases to keep in mind: the recreate happens before the printer choice, so any saved dialog state must survive; and the close test destroys the screen while the connection is still pending, which is exactly where a leaked callback would show up.